Code that reads fragment view bindings casts the binding to its concrete generated type (such as FragmentFirst2Binding or FragmentHotTabBinding) at each use. This is noisy and fragile, because a wrong cast only fails at runtime. Binding access should be typed directly, with no casts, and behavior should stay the same.

Right now NewsListLoader reaches the RecyclerView with `(fragment.binding as FragmentFirst2Binding).rvNews`. The HotTabFragment helpers and PrivacyVideoListFragment do the same with their own binding types, and HotTabFragment casts repeatedly even though it is declared as `MYBaseFragment<FragmentHotTabBinding, BaseViewModel>`. That suggests the base classes probably expose `binding` and `getBinding()` through a type that is not the generic parameter, so every caller has to downcast. The fix belongs in the base classes: expose the binding as the generic binding type. Then `fragment.binding.rvNews` and `fragment.getBinding().recyclerView` type-check on their own, and the now-unused databinding imports can go.

Adding a typed accessor in each fragment would spread duplication instead. I still need to check that FirstFragment's generic argument really is FragmentFirst2Binding, because a mismatch used to surface only at runtime and will now be a compile error. Runtime behavior shouldn't change, so a compile-level check plus the existing list and scroll behavior is what to verify.